The background-location handling in PrimaryDrugsDataObserver compares the device SDK level and the app's targetSdkVersion against bare numbers (30 and 29). That makes the intent hard to read and easy to get wrong. It should express these checks as named Android release levels, matching the other observers and utilities, with no change in behaviour.

When mustSet contains ACCESS_BACKGROUND_LOCATION, the observer checks two things against 30: Build.VERSION.SDK_INT and fragment.getContext().getApplicationInfo().targetSdkVersion. If both are at least 30, the permission is dropped from mustSet and sdkCanHandleTheFeature is true. Otherwise the flag is false, and when SDK_INT is below 29 the permission moves from mustSet to optionalSet. The logic is fine. The problem is the literals, which only the Chinese comments explain. The same block exists in PatientVisitsDataObserver, and Utils.isEmuiQ compares against 29, so I'm moving all of them to the same form together.

I'll use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.Q for 29. These are compile-time constants with the same values, so the comparisons, the strict "<" against Q, and the resulting sets behave exactly as before. I'm not pulling out a shared helper, because that would change structure beyond a readability fix. A test should pin all three branches: device and target at R or above removes the permission with the flag true; device below Q moves it to optionalSet; anything in between keeps it in mustSet with the flag false.